In the comments list, avatar images are released for any row whose top edge is above the screen, even when part of that row is still visible. Those rows then show missing or broken avatars. Avatars should be freed only for rows that have scrolled fully off the top.

In recycle(), I walk the cached views, read each one's screen position with getLocationOnScreen, and release the ViewHolder's avatar whenever coords[1] is negative. Because coords[1] is the row's top edge, a row that is only partly scrolled past the top already has a negative y. Its bitmap gets recycled and set to null while the bottom of the row is still on screen. The doc comment has the same mistake, describing the rule as "negative y".

The fix is to test the bottom edge instead: coords[1] + view.getHeight() <= 0. A row whose bottom sits exactly at zero shows no pixels, so releasing it is correct. Rows below or overlapping the top keep their avatars. The rest of the method stays as it is, since every cached view is still forgotten either way. I also need to update the Javadoc to say "wholly above".

A test should pin down three cases: a row straddling the top keeps its avatar, a row ending exactly at zero loses it, and a row fully above loses it.